HomeViewModel no longer lines up with the repositories it calls. Several of its triggers point at repository methods by names the repositories no longer use. The article-list and user-search calls hand over a whole Pair or Triple where the repository probably now expects separate arguments. The home screen's view model needs to match the current repository API again so the module builds and the home features work: community recommendations, skin and home rankings, the article lists, follow/unfollow, likes, collections and user search. Each call should behave as before, with the same arguments in the same order and the same loading reporting.

HomeViewModel is a list of SingleLiveEvent triggers, each mapped to a repository call. Most use a bare function reference. Some also pass ::refreshLoading so that the call drives the pull-to-refresh state. Right now those references name methods such as homeRepository.communityMain, rankRepository.skinRankingProduct and homeRankingProduct, and communityRepository.deleteFollow, follow, getArticleHeartSave, getArticleCollectionSave, articleList1 and banner11. The repositories have probably been renamed and reshaped alongside this work. AuthorViewModel and RankViewModel are being moved to names like skinTrouble, myPageDelFollow and forYouList, and CommunityRepository is taking on new imports. So these references probably no longer resolve, and the file does not compile.

Where only the name has changed and the method still takes one argument matching the trigger's type, I keep the function-reference form and swap the name. That covers communityMainList, followRemove, followSave, communityHeartSave and communityCollectionSave. It also covers rankRepository.skinRankingList and homeRankingList. The skin ranking Triple<Int, String, Int> is still passed whole, the same way RankViewModel calls skinRankingList(it). I update the KDoc so that it names skinRankingList, because the ordering warning still applies.

The article lists and user search are different. The repository now seems to offer one articleList taking either two or three Strings, and a searchUserList taking a keyword and an offset. A function reference cannot split a Pair into two parameters. For these three I switch to the map(this, refreshLoading) { ... } lambda form already used in AuthorViewModel, and unpack it.first, it.second and it.third. I could instead change the triggers to carry a small data class, or add Pair-taking overloads to the repository. Either would reach into fragments that set these triggers, or widen the repository for one caller, so unpacking at the view model edge is the smallest fix. The article list triggers keep their Pair and Triple types, so the existing comment about setting each trigger with the right shape still holds. I reword the search comment to say the Pair is (keyword, offset).

The risky part is ordering and loading behaviour. Unpacking must keep first, second and third in the order the old whole-tuple calls delivered. I need to check the parameter order of the repository's articleList and searchUserList rather than assume it. The lambda form takes the refreshLoading value itself rather than the ::refreshLoading reference, so I should confirm that this overload reports loading the same way. The follow, unfollow, heart and collection calls must still pass no loading callback, as their doc comment states. Fragments that observe these LiveData fields are probably fine, since no field name or trigger type changes here. Still, the result types of the renamed repository methods need a look in case any observer casts what it gets.

A test should mock the three repositories, set each trigger, and verify that the matching renamed method is called. For articleList, articleList1 and searchUserList it should check that the arguments arrive split and in order. It should also check that refreshLoading toggles for the list and search calls and stays untouched for the follow, heart and collection actions. The first gate, though, is that the module compiles.